In 窗口3 and the other window classes, every component is built in three steps. A temporary local holds the new instance, that local is initialised, and only then is it copied into the component field. The locals are named differently in each window (图片框1实例, pictureBox1Impl, ls图片框1Impl, 图片框1Impl), which adds noise and makes the windows harder to compare. I want each component assigned straight to its field and initialised through that field, with the same shape in every window. Layout and appearance must stay exactly as they are.

In the 窗口3 setup code, each component follows one pattern. A local of the concrete Impl type, such as u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl, u6ed1u52a8u9875u9762u6846Impl or u56feu7247u5217u8868u6846Impl, receives the new instance built on 窗口3. Objects.initializeProperties runs on that local. The local is then assigned to the field, such as 图片框1, 标签3 or 图片列表框5. After that, every setter (左边, 顶边, 宽度, 高度, 图像, 透明度, 可视 and the rest) is already called on the field, not on the local. So the local exists only for those two statements. That holds for the four picture boxes, the seven labels, the button, the sliding page box and the five picture list boxes.

The other windows have the same redundancy with different local names. 窗口7 uses English names like pictureBox1Impl and buttonImpl. 副将介绍 uses ls-prefixed names inside brace blocks. 选邮件界面 uses names like 图片框1Impl, with the assignment separated from initialisation by comment lines. Nothing in these blocks needs the locals. So I will write each block in one form: assign the new instance to the field, then call Objects.initializeProperties on the field. I prefer this to a shared helper or a renaming pass. A helper would be a new abstraction for a two-line idiom. Renaming the locals to one scheme would keep the indirection that makes these blocks longer than they need to be. The positioning comments stay where they are, since the layout values do not change.

One real difference in behaviour needs thought. The field is now set before initializeProperties runs rather than after it. If initializeProperties, or something it triggers, reads the window's field, it would now see the new instance where it used to see the old value, probably null. I expect it only touches the object it is given, but I still need to look at its body before I rely on that. In the other direction, nothing between construction and the old assignment read the field, so code that ran before is not affected.

Overload resolution is the second thing to check. Objects.initializeProperties used to receive an expression typed as the concrete Impl class. Now it receives the field, whose declared type may be an interface or a base type. If initializeProperties has overloads, or uses the static type in any way, a different method could be chosen. The setters already compile against the fields, so assignment compatibility is fine. Resolution of this one call still deserves a look in each class. That applies especially where the field types may differ from window to window.

Other classes need the same treatment. I will update 窗口7, 副将介绍 and 选邮件界面 in the same style, plus any other window class with this pattern, so nothing is left with a stray temporary. In 副将介绍 the brace blocks can stay; without the local they only group the code visually. I also need to make sure no code elsewhere in these files refers to the removed locals, though their scope suggests nothing does.

For tests, I want each window built and each component field checked. The field should be non-null and should be the very instance created on that window. Its position and size should still come out the same for a fixed screen size. On a 1080 × 1920 screen, 图片框2's left should still be 取整 of 0.9 × 1080, and 滑动页面框1's top should still be based on 0.885 × 1920. A test that initialisation runs exactly once per component, on the object the field ends up holding, would also catch a slip where a field is assigned but never initialised.